When a filter's selected items overlap with items that are already selected, the items after the first overlapping one get dropped, so the filter request misses them. Also, resetting filters with a null param leaves the selection null rather than an empty list. Both should behave consistently: every new item is included, and a reset clears the selection.

In the loop over filterParam.selectedItemList, the code checks whether selectedItems already contains the item. If it does, it uses break. That stops the whole loop, so none of the later items get their paramsJson built. The intent is clearly to skip duplicates. The fix is to use continue, so only the already-selected item is skipped and the rest are still processed. A test should pass a list where a duplicate sits before a new item and check that the new item still ends up in the output.

In applyParam, a null param currently calls setSelectedItems(null). That puts a null selection into state, and other code probably has to null-check it. Code like the selectedItems != null guard suggests this has caused trouble. Passing an empty ArrayList instead makes a reset mean "nothing selected" without a null. The doc comment changes to say so. Callers that compare against null should probably get a look.